On the landline (phone) bill inquiry screen, the activation button, the auto-pay switch and the inquiry button do nothing when tapped. Users can't look up a landline bill, pay it, or set it up for automatic payment. These buttons need to work like they already do on the electricity, gas and mobile screens.

In InquiryPhoneBillFragment, btn_activation, auto_pay_switch and btn_inquiry_inquiry_phone_bill_frag all get empty click lambdas. Everything else on the screen is prepared: activationStatus feeds viewModel.isActivated, isAutoPay is reset to false, and setupViews runs. Tapping still does nothing. The electricity, gas and mobile screens already share BillInquiryClickListener, which takes the fragment and handles the inquiry, activation and switch clicks. I'll attach that same listener to all three views instead of writing phone-specific handlers, so the screen behaves the same as the others.

The listener has no landline branch yet. It needs a billType 4 case that reads PhoneNumberInput (txt_phone_number) and calls inquirePhoneBill with BillPhone. The water screen has the same gap and gets the same wiring, along with a billType 0 branch. A test should open the landline screen, enter a number, tap inquiry, and check the request sent and the navigation to billPayFragment.